On the INFORMATION tab's league databank, the "My follow" section can be folded down to its first row. If I fold it, enter edit mode and save, the followed leagues that the fold hides are dropped from my follow list on the server, the local hot-schedule cache and the saved origin, and they stay gone. Saving an edit should keep every followed league, whether the section is folded or not. Otherwise a simple fold-then-save quietly deletes part of what a user follows, with no undo.

When the save is confirmed in the choice dialog, MatchLibFragment calls mPresenter.saveFollow(dragAdapter.data). On success it passes the same dragAdapter.data to updateOriginFollow and HotScheduleManager.saveSelectCache. The drag adapter holds only what is displayed. With "My follow" folded to its first row, that is only the visible part, so the full list is replaced by the folded subset. The fragment also keeps matchLibs_gz, which is probably the complete followed list behind the fold. When it is set, that is the list that should be saved, made the new origin for isChanged, and cached. I will fall back to dragAdapter.data when it is null. Sending the full list is better than unfolding before saving or blocking edits while folded. Both of those change what the user sees, and the adapter would still be the wrong source of truth. One risk needs a look: edits made in the adapter while folded must also reach matchLibs_gz, or a reorder or removal done in the folded view could be lost.

Two nearby faults affect the same flow. updateEditMode receives updateMode but reads the isEdit field to decide whether ll_sjpm is shown, while both adapters use the argument. If the field and the argument differ at call time, the ranking row ends up in the wrong state. It should follow the argument too. In the add path, the "该赛事已关注" guard only fires when positon is greater than 0. A league already at position 0 is therefore not treated as followed, so the check should accept 0 as well.

The test should set up two followed leagues on the backend (世界杯 and 欧冠), sign in, and host the fragment. After waiting for 欧冠 to render, it should fold via iv_xiala_hotpoint_2, enter edit mode via iv_edit, and tap tv_down. It then waits for the ConfirmDialog and confirms it. Once followTournament/set has been answered, the stored followTournament/list records must still contain both names. That proves the hidden league survived the save.